Between tests, the stub waits for the previous test's in-flight requests to finish and then runs their answers on the main looper. A late balance answer for the last test's user can therefore land in the next test and break it. Those leftover answers should be discarded, the way Robolectric discards what a test leaves on the main looper, before the data goes back to the seed.

Today `settle()` waits for the last Application's client requests to end and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs every callback those requests posted, so a balance answer meant for the previous test's user gets applied before the data is reset and before the new test sets up its own user. The point of waiting is only that nothing arrives later. Running the callbacks is the bug, because their side effects hit shared state that now belongs to the new test.

The fix is to clear the main looper's queue instead of idling it. I cast `shadowOf(Looper.getMainLooper().getQueue())` to `ShadowPausedMessageQueue` and call `reset()`, which drops the queued messages without running them. That matches what Robolectric does at the end of a test, and it probably assumes paused looper mode. I import `ShadowPausedMessageQueue` and rewrite the doc comment to say the answers are dropped. A test should start one test with a slow balance request for user A, then check that the next test, with user B, never sees A's balance.